When a network request fails, the app often shows the user nothing. The error is only logged, or ignored, so people are left wondering why a page or action did nothing. Failures should show the server's error message as a short toast. Separately, the web-page launcher always hides the title bar, even when the caller asks for it to be shown.

In CommonStartUtils, the failure callback of the HomeHttp request only calls L.e with e.getEmsg(), so the user gets no feedback. I'll keep the log and also call MyToastUtils.showShort with the message. This needs the MyToastUtils import. For the context I'll use homeHttp.getmContext(), since this utility class has no context field of its own in the lines I'm working with. I'll prefix the message with "" so a null emsg still produces a string and doesn't reach the toast as null.

The web-launch method puts a hard-coded true into "hideTitle", which ignores the method's own hideTitle parameter. Passing the parameter through fixes that. Callers that relied on the title always being hidden should probably get a look.

The same toast-on-failure treatment goes into empty onFailure bodies in UserFragment (only when type is 1), ExpertFragment, StudentFragment and HomeFragment, except that one StudentFragment body calls loadfailed(1) instead.

A test should check two things. A failed request shows the emsg toast. The "hideTitle" extra matches the argument passed in.